Loading agents gives no feedback when the server rejects the request or sends back a body marked unsuccessful. Collectors see only the two loading states, with no data and no error, so the UI cannot tell the user anything went wrong. Such responses should surface as a Failure carrying the server's message.

Right now invokeAgents emits Loading(true), calls getAgents, and emits Success only when res.isSuccessful is true and the body's successful flag is true. If either check fails, it falls through to the closing Loading(false) with nothing in between. The comment calls this out, but callers have to read a bare Loading(false) as "no agents", which hides server errors. Exceptions already produce Failure, so this path is the odd one out. The same gap exists in the other list-fetching use cases, and I'm closing it the same way there.

I'll add an else branch. It takes the message from the body's message field and falls back to res.message() when the body or its message is null. It logs the message through AppLogger and emits Resource.Failure using ErrorMapper.toApiError(message). This keeps the emission order as loading, one result, loading. The null-data case is deliberately left alone: it stays an empty-list Success. The comment needs updating. Tests should cover a non-2xx response and a 2xx response with successful=false, assert that a Failure comes between the two loading states, and check the fallback to res.message() when the body is null.